Reading a DocumentTypes value back from a Parcel (for example from an Intent extra or saved state) gives a DocumentTypesParcel holder, not the enum constant. Callers should get the actual DocumentTypes constant back, matched by its type. Without that, round-tripping the enum through a Parcel does not return the same kind of value.

The enum DocumentTypes implements Parcelable, but its companion CREATOR is declared as a Parcelable.Creator<DocumentTypesParcel>. Its createFromParcel builds a DocumentTypesParcel from the parcel, and newArray returns an array of that holder type. Anything unparcelling a DocumentTypes therefore receives a different class, and a cast to the enum probably fails. The companion already has findType, which looks up the constant whose type equals a string and falls back to NONE. So I retype the creator to DocumentTypes. createFromParcel still uses DocumentTypesParcel to read the three fields, then resolves the constant through findType on the read type. A null type maps to NONE.type. An unknown string also ends in NONE through findType's fallback.

I resolve by type rather than by indexing LIST with pos. The two match only while LIST stays in pos order, and an out-of-range pos could throw, while findType always returns something. newArray becomes Array<DocumentTypes?>. Other uses of DocumentTypesParcel or of the creator still need a look. A test should write each constant and read it back, expecting the same constant. It should also check that a parcel with a null or unknown type yields NONE.